The contract callbacks that deliver list results to the views take mutable lists, so a presenter can't pass a read-only list without copying it. They should take plain read-only lists. Each view that needs to change or keep the data should make its own mutable copy, so the contracts stop dictating mutability.

Today getBuyListSuccess in ZiCaiBuyListFragment takes a MutableList<BuyEntity>. On page 1 it clears mBuyEntityAdapter, and on every page it appends insertionAdver(dataList). The parameter type comes from the contract interface, which is probably being changed to List<BuyEntity> along with the other views' callbacks. Once that happens, this override has to match. insertionAdver still probably wants a MutableList, because BonsaiSupplyListFragment also copies before calling it. So I pass dataList.toMutableList() rather than change insertionAdver's signature. Changing the helper would ripple through every fragment that defines its own version.

Copying also means insertionAdver works on our own list rather than the presenter's instance. A small per-page copy costs little. The page-1 clear-then-append behaviour and the isRefreshing reset stay as they are. A test should check two things: page 1 replaces the adapter contents, and later pages append with adverts inserted. It should also show that the list passed in by the presenter is left unmodified.